The search results fragment, which hosts the topic spinner, the filter drawer and the search dialog, refers to Google Play services and support-library types and methods through short names whose meaning is unclear: a builder called with single letters, fragment-manager calls named `a()`, action-bar calls like `g().b(false)`. Nobody can tell from reading it what it does, and it is hard to check against the libraries' documentation. It should use the libraries' documented public names throughout, with behaviour unchanged, so the fragment can be maintained and reviewed like the rest of the app.

Right now the fragment keeps `googleApiClient` typed as `com.google.android.gms.common.api.c_2`. It builds it with a nested `a_2` taking the context, then `.a(...)` on some `d_2.a` value, then `.b()`. The drawer listener is a `DrawerLayout.f`. When restoring from `savedInstanceState`, it finds child fragments with `getChildFragmentManager().a(tag)` and the phone-layout filter with `getActivity().e().a(RIGHT_FILTER_DRAWER)`. It adds children with `a().a(id, fragment, tag).a()`. It reaches the action bar through a cast to `android.support.v7.a.p` and `.g()`, then toggles the title with `b(bool)` and sets it with `a(title)`. The spinner's layout params are an `a_2.a_3(-2, -1)`, and the search dialog opens with `searchDialog.a(fm, tag)`. Every one of these names is unclear, so reading the code means guessing from how each call is shaped.

The shapes do pin down what each call must be. The chained fragment-manager call takes a container id, a fragment and a tag and ends in a no-argument call, so it is begin-transaction, add, commit. The single-argument lookup that takes a tag and is cast to a fragment is find-by-tag. The object returned from `g()` on the activity is the support action bar. Its boolean setter is toggled opposite to the spinner's visibility, so it is the show-title switch, and its string setter is the title. The nested params class passed to `toolbar.addView` with (-2, -1) is the action bar's `LayoutParams`. The Play-services object is built in this fragment and connected and disconnected in `AndroidUtils`, which is moving to `GoogleApiClient` and the app-indexing `Action`. So the builder here becomes `GoogleApiClient.Builder`, adding `AppIndex.API`, then `build()`.

I keep the fully qualified style instead of adding imports. The sibling files (`AndroidUtils`, `DetailSectionFragment`, `CompareFragment`) write `android.support.v7.app.AppCompatActivity` and the Play-services types inline, and matching them keeps the change narrow. Every argument stays as it is: the tags, the container ids, the (-2, -1) params, the boolean values in onStart and onStop, and the order of calls in `updateActionBar`. That order matters. The tag is set before `setSelection` so that `TopicSelectedListener` does not treat the change as a user switch, and renaming must not shift it.

Some edge cases need care. `DrawerLayout.f` becomes `DrawerLayout.DrawerListener`, so `FilterDrawerListener` has to implement that interface; I still need to check its declaration. `getSupportActionBar()` is called directly after the cast, as `g()` was, with no null check, and I am not changing that here. Whether the action bar can be absent for this host is something I still need to look at. The `searchDialog.show` call relies on `SearchFragment` being a support `DialogFragment`, which I should also confirm.

Other code must line up too. `AndroidUtils.connectClient` and `disconnectClient` will take a `GoogleApiClient`, so this field's type has to match or the calls in this fragment stop compiling. The other fragments that cast to the activity will use `AppCompatActivity`, and `SearchResultsFragment`, `FilterFragment` and the callbacks class should probably be checked for the same kind of names.

A test should cover the following. After a configuration change the fragment finds `srpContent` and `filterDrawer` by their tags, through the child manager in two-pane mode and through the activity's manager on phones. The title display is off while the fragment is started and back on after onStop. `updateActionBar` shows the spinner for a known topic id and shows the plain title otherwise. The search menu item opens the dialog under `TAG_SEARCH_FRAGMENT`.